The account fragments (delete-account message, code entry, old-password, phone login) drive their busy indicator and result messages through calls that do not line up with what the fragment base class provides. Some already call a toast-style helper while others use showLoading, hideLoading, showMessage or showAlert. These screens should show the same waiting dialog and message popups that activities show, through one consistent set of calls, so that the fragments build and behave the same way.

In FragDestroyAccMsg, sending the email code and deleting the account each open a busy indicator with showLoading. onStringFetched and onSimpleResult close it with hideLoading and report failures with showMessage. FragInputCode, FrgInputOldPsd and FragLoginZh mix those names with showToast, and FragLoginZh also uses showAlert. FrgInputOldPsd even calls showToast right after hideLoading in the same branch. I need to check where each of these names is currently resolved. Most likely they do not all come from BaseFragment, which is why the set is inconsistent.

ActBase already has a waiting dialog and message helpers backed by LoadingHelper. Rather than give each fragment its own dialog handling, I'll add the matching methods to BaseFragment so every CallbackFragment inherits them. showWaiting and hideWaiting call LoadingHelper.getInstance().showLoading(getActivity(), "") and hideLoading(). showToast and showErrorToast call showMessage with types 1 and 2. Then the fragments switch to showWaiting, hideWaiting and showToast. Error text from ResBase.getMessage() goes through showToast, not showErrorToast, which keeps a single message style. FragLoginZh's terms-not-accepted alert also becomes showToast, and its PrefsUtil.get and put calls become getPref and putPref.

These helpers use getActivity(), so a callback that arrives after the fragment detaches could pass null to LoadingHelper. That needs a look. A test should check that every path that opens the waiting dialog closes it, on success and on failure, and that failures show the server message.